The core login facade is still called AccountManager2. The numeric suffix says nothing about what the class does, and it reads like a leftover second version. Callers such as the request wrapper, the login handler and the page navigator should use a clearly named login manager with the same behavior.

AccountRequester builds its Result2 from the parsed response. When success is false, it first passes code and message to AccountManager2.reportError and then returns. Other callers reach into the same facade for getLoginInfo and isLoggedIn. The class itself gets renamed to LoginManager in the core package. That means every import and static call site has to follow, or the build breaks. I'm doing a plain rename rather than keeping AccountManager2 as a deprecated alias. An alias would leave two names for one thing, and the point is to remove the confusing one.

In this file, the import and the reportError call change. The comment that says every failure is reported also has to change, so it names the new class. Behavior must stay identical: failures are still reported before the result is returned, and successful responses are not reported. I still need to search the rest of the project for remaining AccountManager2 references, including proguard rules and reflection strings. A test should confirm that a failed response still triggers exactly one reportError call with the same code and message.